When a caller theme is applied and extracting its ringtone fails, the applying dialog just disappears and the user is never told that the theme was not applied. Each extraction also leaves its background worker alive afterward. The user should see a short message when the apply fails, and the background work should be released once it finishes.

Today, when the ringtone file at destPath does not exist yet, the listener creates a fresh single-thread executor from Executors and hands it a Runnable that does the extraction. On a throwable it dismisses activity.applyingDialog if it is showing and prints the stack trace, and that is all. The user gets no feedback. The executor is never shut down, so every apply that needs an extraction probably leaves behind an idle thread.

I will keep the executor in an ExecutorService local and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. I prefer this to a shared executor held as a field because the current code clearly runs this once per click. In the catch, the failure path runs on the worker thread, so the toast has to be posted through activity.runOnUiThread. I'll wrap it in a small Runnable, ThemeNotAppliedToast, which probably needs a string resource for the message. A test should check that a failing extraction dismisses the dialog and shows the toast on the UI thread, and that the executor is shut down after its single task has run.